The file picker lists folders with plain file access, so folders the app itself cannot read come back empty or unlisted. It should list them through superuser access. A listing that throws should show an empty folder rather than fail, so picking input and output files keeps working.

Right now getCurrentPathFiles switches to Dispatchers.IO and calls currentDir.listFiles(), which returns null whenever the path isn't a readable directory. That is the root of the problem: anything the app's own user can't read is simply invisible. I want the listing to go through SuFile.open on currentDir's absolute path instead. The call should sit inside a try that turns any throwable into a failure value and then into an empty File array. I'm moving the body into a separate coroutine class, invoked with the dialog and the IO scope. That class reads this$0.currentDir when its body runs, so currentDir stops being private and becomes a @JvmField the Java side can reach. FilesAdapter replaces the old adapter type in FileClickListener.

One edge case remains. A non-throwing null from SuFile's listFiles still passes straight through, so the nullable return type and the caller's null handling probably still matter and need a look. A test should launch the main screen, open the picker from each path field, and go to the home folder. It should wait until refreshing stops, click a created file, and check that the field holds its absolute path and the dialog is closed.